The dispatcher that re-invokes one of three dialog composables on recomposition (the cast picker, the player's archive warning, and the home screen's archive warning) is typed against opaque interfaces named q2.p, q2.a_2 and q2.l_2, and it returns a value called Y1.L_2.a. Nobody can tell what these are without digging. They should be the standard Kotlin function types and Unit, like the rest of the Compose code expects. That makes the class readable, lets it interoperate directly with Kotlin lambdas, and keeps it consistent with the other restart lambdas that are moving to the same types.

Today ComposableDispatcher implements q2.p and stores a q2.a_2 action and a q2.l_2 value callback. Its invoke switches on kind. Kind 0 calls CastUi.CastPickerDialog, kind 1 calls Dialogs.ArchiveWarningDialog, and every other value calls HomeScreenComponents.showArchiveWarningDialog. Each branch passes the stored action, callback and changedFlags with the low bit set, and each returns Y1.L_2.a. The shapes are clear: a two-argument invoke taking a Composer and an int, a no-argument action, and a one-argument callback. So q2.p, a_2 and l_2 are probably Function2, Function0 and Function1, and L_2.a is probably Unit.INSTANCE. The names themselves are unclear, which is the whole problem.

I am replacing them with the kotlin.jvm.functions types and kotlin.Unit directly. I am not adding local aliases or wrapper interfaces, because the three target composables receive the action and callback as parameters. Those parameters need the real Kotlin function types, otherwise callers have to adapt lambdas. This has to move in lockstep with the other restart classes being converted the same way, including the six-way ComposableDispatcher, RangeContent, ContentSectionRecompose and ListContent. The signatures of CastPickerDialog, ArchiveWarningDialog and showArchiveWarningDialog still need a look to confirm they accept Function0 and Function1. Any remaining references to q2 or Y1 elsewhere also need a look.

Behaviour stays the same otherwise. The constructor still takes kind last and changedFlags third. Both are ints, so a swapped call site still compiles, and I leave that ordering alone. A test should build the dispatcher with each of kind 0, 1 and some other value. It should check that the matching composable runs with the same action and callback and with changedFlags | 1, and that invoke returns Unit.INSTANCE.